The SDK's app-wide settings live in single-letter static fields (v.a, v.b, v.c, …), so code building image paths or service URLs reads as unexplained letters. Give these settings meaningful names everywhere they're used, so folder, brand, URL, icon and version usages are self-explanatory, without changing behaviour.

In ROfferRecharge the operator image path is the photo directory, "/", then com.selbetix.ubercms_bc_sdk.data.v.a, then "/pr" plus opCode and ".jpg". The comment above it can only call that middle piece "a fixed segment", because v.a says nothing about what it holds. LoginActivity fills v.a from the app_name string resource, so it is really the app's name used as a folder. In the same way v.b is the brand, v.c the service base URL, v.d the version name and v.e the icon drawable. I'm going with descriptively named fields on a settings class: appName, brandName, baseUrl, versionName, appIconId. I'd rather not wrap them in local helpers per call site, because many files read these fields and one rename keeps them consistent.

Here I only swap v.a for AppSettings.appName. The resulting path string stays the same, so the drawable-then-cache-then-download order doesn't change. The setters in LoginActivity and every other reader have to move in step, or compilation breaks. That includes OperatorGrid's base URL use and files that still need a look. A check should confirm the built paths stay byte-identical, for example that opCode "12" still gives ".../<appName>/pr12.jpg".